The test doc comments start with references such as "Job 13:" or "Jobs 107, 108:". These point to job numbers that mean nothing to someone reading the tests. The two-step verification tests, the notification tests and other test classes all do this. Each comment should say only what behaviour the test checks, so that it reads on its own and never needs an outside numbering to make sense.

In TwoStepsVerificationTest, every KDoc opens with a job label before the real description. Examples are "Job 13:" on theTextedCodeCompletesTheSignIn, "Jobs 15 and 16:" on aPhoneNumberIsConfirmedWithTheTextedCode, "Job 17:" and "Job 14:". NotificationsTest does the same with "Job 107" and "Jobs 107, 108", and other test files probably do too. The descriptions after the colon are already complete sentences about behaviour, so the labels add nothing a reader can use.

My plan is to remove the prefix and capitalise the first word of what is left, so "with two-step verification on…" becomes "With two-step verification on…". I will not rewrite the descriptions themselves. I could also drop the comments entirely, because the test names are descriptive. I keep them because they carry detail the names leave out, such as which notification channel is used or that a wrong code is refused first. The same edit has to go into every test file that uses these labels, and I should search the rest of the project for any "Job" references that are left. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply pass as before.